The player activity ignores its own playback state in several places. The shuffle indicator always reports sequential order, and the repeat button always acts as if repeat were off, so tapping it never cycles past the first step. Recreating the activity, for example on rotation, replays the track requested in the launch intent. Connecting to the audio service restarts playback even when something is already playing. A missing playlist can also crash asset loading. The controls should follow the real playlist state, and playback should not be interrupted or duplicated on recreation or reconnect.

In currentShuffleMode, mode starts out as defaultMode, so the following `mode == null` branch, which looks at the playlist, never runs. The method always returns SEQUENTIAL. The repeat indicator handler has the same problem: it hard-codes Playlist.RepeatMode.OFF before the switch, so every tap lands in the OFF case and sets ONE_TRACK. The user can never go further through the cycle. For shuffle, the smallest fix is to start mode at null so the existing playlist lookup runs, with defaultMode still there as a fallback. For repeat, I read playlist.repeatMode when the playlist and its repeatMode are both non-null, and otherwise use OFF.

In onCreate, autoPlayTrack comes from the intent on every creation. An activity recreated after rotation still has its launch intent, so it would replay that track. The comment there already says auto-play should fire only on a fresh launch. I make that hold by reading AutoPlayTrack only when savedInstanceState is null, and using -1 otherwise. This fits better than clearing the extra from the intent, because the existing comment ties the behaviour to the launch itself.

The service connection callback has its own comment saying that, unlike refreshList, it does not check whether the service is already playing. That gap is the bug. Connecting to a service that is already playing calls playTrack again and restarts audio. I compute shouldPlay the same way the updated comment describes: the service is stopped, or it is paused on a playlist that is not the same as this one according to playlist.isSameAs(audioService.getPlaylist()). I still need to confirm that refreshList uses exactly this condition. When shouldPlay is false, autoPlayTrack and autoPlayPending are still cleared, so a later reconnect cannot fire them. The isSameAs call dereferences playlist, so I should check that playlist is always set when this point is reached. Separately, the asset-loading path read playlist.folder without a null check. It now treats a null playlist as having no folder and uses the plain url.

Tests should cover these points. Shuffle should reflect a playlist whose mode is not sequential. Repeat taps should advance from the current mode. A recreated activity with saved state should not auto-play. A service connection while audio is playing should leave playback alone, but should still clear the pending flags. Being paused on a different playlist should still start the requested track.